The app bar's toolbar with history and help actions is set up through several different methods across screens: setMenuActions, setActions, showActions, setupActionMenu and setCardActions, all taking Callback2 listeners. This inconsistency makes the code hard to follow and maintain. Every screen should use a single, clearly named way to attach history and help callbacks. The listener type should have a name that reflects its purpose.

In GiftCardLandingController, setupToolbarMenu calls binding.appBar.setMenuActions(true, createHistoryListener(), createHelpListener()). createHistoryListener returns a Callback2 method reference to openHistory. createHelpListener returns an anonymous Callback2 whose execute calls trackClick("Help") before opening help. Other screens reach the same toolbar through differently named methods. Which one applies depends only on the file, and the generic name Callback2 says nothing about what the listener is for. I am standardising every call site on setHistoryMenuWithCallbacks, which sits next to the existing setHelpMenuWithCallback, and I am renaming the callback type to AnalyticsTracker.

In this file the work is to swap the Callback2 import for AnalyticsTracker, change both factory return types and the anonymous class, and rename the app bar call. The boolean true argument and the history-then-help order stay the same. That matters because the two arguments share one type, so a swapped order would still compile. Every other user of Callback2 and every old app bar method name has to move at the same time, or the build breaks. A test should confirm that tapping history still pushes PaymentHistoryController and that tapping help still records the "Help" click.